On the course home, when a scrolled card is reused for a bought course whose catalog list is empty or missing, it still shows the chapters of the course it showed before. A course with no catalogs should show no chapters.

In the VIP card's bind, `childHolders` is cleared and refilled only when `catalogs` is non-empty. When the list reuses the holder for a course whose catalogs are empty or null, the old `MyCourseChildViewHolder` entries from the previous course stay in the list. Whatever fills the chapter container from `childHolders` then probably shows the previous course's chapters under the new one. The fix is to clear `childHolders` on every bind, before the emptiness check, so each bind starts from nothing. An empty catalog list then leaves no children. This is simpler than adding an else branch that clears, and it gives one clear starting point per bind. I still need to check that the container view is itself emptied before the children are added again.

The normal card has the same reuse problem: `mTvCurrentPrice` becomes INVISIBLE for a free course and never becomes visible again. Its non-zero branch should set it back to VISIBLE. A test should bind one holder to two items in turn. For the VIP card, a course with catalogs followed by one with an empty list should leave `ll_childernview_container` with no children. For the normal card, a free course followed by a priced one should show a visible "￥298.0".